When a user who isn't logged in picks the contest option in Search, the login prompt dialog flashes up and the Search screen closes right away, so they never get to respond. Search should stay open behind the dialog. It should only close once the contest screen actually launches.

In the case of the selection switch that handles the contest entry, a logged-in user gets an Intent carrying the contest URL and the name "CONTEST", and startActivity is called. Otherwise an AlertDialog.Builder on Search.this builds the "Please login first to take part in contest" dialog and shows it. After the if/else, Holder.LIST_SELECTED is set to 10 and finish() runs unconditionally. In the logged-out branch that destroys the activity that owns the dialog, so the dialog disappears at once (and probably leaks its window), which makes the login prompt useless.

I'll move finish() into the logged-in branch right after startActivity, and leave Holder.LIST_SELECTED = 10 where it is. The dialog's buttons probably need their own look: any handler that navigates elsewhere may have to finish Search itself. A test should check that Search stays alive with the dialog visible when logged out, and that it finishes after the contest activity starts when logged in.